The theme-color attribute ids used by the filter chips and the palette token map are reached through a holder class called `AttrIds3`. The name is unclear, and it suggests there are several competing id classes. All of these consumers should refer to one plainly named attribute-id class, `AttrIds`, so the theme lookup has a single obvious home. Chip colors must not change.

Today the offline filter binary/dynamic model picks a title color from the explicit `titleColor` if one is set. Otherwise it reads `AttrIds3.textInvert` when the chip is selected and `AttrIds3.textMain` when it is not. The background follows the same pattern: the explicit `backgroundColor`, then `AttrIds3.bgInvert` or `AttrIds3.controlMinor`, always read through `ResourceUtils.getThemeColor` with a default of 0. The offline static model, the v3 binary and static models, and `ColorTokenMaps` all read from that same `AttrIds3` holder. The wish is only to point every one of them at `AttrIds` under the same field names. I'm not adding aliases or keeping a forwarding class. Leaving two names for the same ids is exactly the confusion we want to remove.

Because the selection logic and the fallback order stay exactly as they are, this is a pure reference swap. I still need to confirm that `AttrIds` exposes every field used here with the same values: the 22 token ids in `ColorTokenMaps`, including `bgMain`, which the v3 binary model uses for the pressed overlay. I also need to grep for any remaining `AttrIds3` users before retiring it. For the test, I want to pin that selected and unselected chips still resolve to the same theme colors, and that every palette token still maps to a non-null attribute id, so the two maps in `ColorTokenMaps` stay in step.